The ad SDK wrappers carry misspelled and leftover names. The abstract listener-removal hook is spelled "Reword" instead of "Reward". The Pangle splash loader is only reachable as a "…2" variant. Its size comment mentions a page size that does not exist. The reward cache handler field is misspelled. The names should read correctly so maintainers are not misled.

Every loader here extends BaseSdk, which declares the abstract removeRewordListener(). Each adapter overrides it: Chuanshanjia, SigMob, Tencent, Baidu, Ks, Ym, Dsp and GroMore. BaseRewardCache calls it when it drops the video listener. Renaming the abstract method to removeRewardListener forces every override and that caller to change in step. I rename them all rather than keep a deprecated alias, because the adapters are the only implementers I know of. BaseRewardCache's mRewardHandel becomes mRewardHandler at each post, postDelayed and removeCallbacksAndMessages use.

In the Chuanshanjia loader, loadSplashAd2 becomes loadSplashAd. I need to check that no other loadSplashAd with the same signature already exists in that class. OSETSplash's two call sites move to the new name. The dimension comment should refer to AppConfig.screenHeight, which is what the code reads. The fallback behaviour itself stays as it is. Logger.a is an unused duplicate of d, so it goes, but I should grep for callers first. A successful compile is the main test. A reward-cache teardown check should confirm each adapter's listener is still cleared.